ModifyNameActivity posts its name-changed notification through the project's own event bus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. The post should go through the same bus the subscribers use, so that MineFragment still refreshes the displayed name after a save.

Right now, after a successful save, ModifyNameActivity stores the name with UserSession.saveCustName and then posts a NameChangedEvent through EventBusHelper.getDefault(). The comment on that post says MineFragment's handler re-reads the saved name, so the save has to happen before the post. That ordering stays as it is. The only thing I change is which bus delivers the event: EventBus.getDefault() from org.greenrobot.eventbus.

Other screens are switching to EventBus.getDefault() for register, unregister and post in the same pass. Those include RentEntrustFragment, CollectorFragment, NewsFragment, LoginActivity and RegistActivity. If this post stayed on the wrapper, it would only reach subscribers if the wrapper hands back that same default instance, and I'd rather not rely on that. MineFragment's registration still needs a look to confirm it also uses the default bus. Once every caller has moved, the EventBusHelper import can probably go. A test should check that a registered subscriber receives NameChangedEvent after the save and sees the new name.